The binding-record database class is hard to read because its local names do not match what they hold. In save the incoming binding record is called "baby" and the row already in the table is called "gson", and in the update merge the combined record is called "gd". None of these names says what the value is, and the method comment also talks about "baby's user id". Rename them so that the code and its comment describe binding records in plain terms. Saving, inserting, merging and updating must behave exactly as they do today.

Today save opens the database and calls queryInner with the incoming record's user id. If no row comes back, it builds a ContentValues holding the user id, the phone, email, Facebook and Line type and account fields, and the Google, Twitter and Apple names, and inserts it. If a row does come back, it passes the stored row and the incoming record to updateInner. Either way it then closes the database. updateInner makes a fresh GDBindingUserRecord and goes through the accounts one by one. For each account it takes param's value if param's name is not null, and otherwise takes old's value when old exists. It then writes every column and matches the row by param's user id.

The logic is sound. The trouble is the naming. The parameter "baby" looks like it was carried over from a similar class about babies. "gson" suggests a JSON parser, yet it holds the result of a database lookup. "gd" just repeats the class prefix. Someone reading save might think "gson" is a serialized form of the input and not the stored row, and that hides the point of the existing comment: the lookup is what keeps one row per user. So I am renaming "baby" to "record", "gson" to "stored" and "gd" to "merged", and updating the javadoc so it says "record's user id".

I am keeping this to renames and not restructuring the code. I could fold the seven repeated null-check blocks in updateInner into a helper, or have the insert path reuse the same ContentValues builder that updateInner uses. But the insert path deliberately writes fields as given, nulls included, while the update path merges them, and the comments in place say so. Sharing one builder would risk blurring that difference. A pure rename leaves the existing comments accurate and the two paths clearly separate.

The edge cases to preserve are these. When param leaves a name null and old is null, merged keeps the default values of a new GDBindingUserRecord. When param gives a name, the type for phone, email, Facebook and Line comes from param along with it, even if that type is a default. Google, Twitter and Apple merge only the name. The update never touches the user id column. The renames affect none of this, provided each getter and setter is paired with the same source object as before, so I will check every line to confirm that "record" and "stored" replace "baby" and "gson" in matching places.

The same cleanup is happening in the login activity, where loginInfo2 and loginInfo3 become loginInfo and a redundant intValue call is dropped. It is the same style of change with no effect on behaviour. The method signatures here do not change: save still takes a GDBindingUserRecord, and its parameter name is not part of the public contract in Java. So callers probably need no edits, though a quick search for callers of save and updateInner is still worth doing.

A test should pin down the current behaviour, ideally before the edit and again after it. Saving a record for a new user id inserts exactly one row with every field as given. Saving again for the same id updates that row and adds none. A second save with some names null keeps the previously stored names and types for those accounts and replaces the others.